The ad-loading code has small readability problems. An `ActivityNotFoundException` is caught into a variable named `activity`, which reads as if it held an Activity. Bidding parameters are named `secondsBid`. Verbose log calls pass a bare `2` as the level. Clean these up so the code reads clearly to maintainers, with no change in behaviour.

In `Waterfall`, two catch blocks bind `ActivityNotFoundException` to a variable called `activity`. One is in the agent-creation path, which logs "Init Agent delayed" and sets "Wait of Activity". The other is in `run()`, where the agent fails with "Required Activity context". The name suggests an Activity instance, not the exception, so I'm renaming it to `e`, matching the neighbouring `catch (e: Throwable)`. In the first block the variable is interpolated into the debug message, so that reference changes too. The output stays the same because it is the same object.

The postponed-request log in `run()` passes the literal `2` to `BiddingLog.log`. That value is `Log.VERBOSE`, so the named constant states the intent without changing the value. The same literal appears in `BannerContent`, which needs the `android.util.Log` import added. In `BiddingSession`, `onWin` and `onLoss` take `secondsBid`, which reads like a time unit. `secondBid` fits the clearing-price logic, and since the parameter is positional, callers are probably unaffected. This is pure renaming, so compiling plus the existing tests is enough. A test could pin that the postponed request still logs at verbose level.